Press, hover and key interactions in ViewModelHost start their coroutines through a project-local launch helper, and the pending delayed press is stored as a project-local job type. The rest of the codebase is moving to the standard kotlinx.coroutines launching API and its Job type. These interactions should follow suit, so that the stored press job is an ordinary coroutine Job that other code can inspect, pass on and cancel. Behaviour must not change: the same tasks start in the node's scope with default context and start mode, and pending delayed presses are still cancelled or handed off as they are today.

Right now ViewModelHost starts every interaction coroutine through ComposeUtilsKt.startCoroutineDefault with two null arguments and a mask of 3. These are the HoverTask launches for pointer event kinds 4 and 5 on the Main pass, the ResumeJob launches on key press and release, the release emissions in releaseInteraction and releaseInteractionWithPosition, the PageFetchContinuation hand-off, and the DelayedAssignment and EmitInteractionTask launches in the two press paths. The public pressJob field, and the locals that read it, use the type LaunchedJob. The release paths check job == null || !job.isActive() and otherwise call cancel(null) on it. In releaseInteractionWithPosition the job is also passed into PageFetchContinuation.

The underlying problem is that the launch helper and its job type sit between this class and kotlinx.coroutines. Related code in AsyncImageNode, LaunchingFunction, IndexedLambda and DispatchFunction4 is switching to BuildersKt.launch, and their job-holding fields are going the same way. If ViewModelHost keeps LaunchedJob, its pressJob stays the odd type out. Handing the job to PageFetchContinuation, which probably works in terms of a plain Job, would also keep depending on the wrapper.

I'll call kotlinx.coroutines.BuildersKt.launch$default with the same two nulls and mask 3, plus the trailing null marker. A mask of 3 marks the first two parameters as defaulted, so context and start fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps each call close to its present form. Some of the other files spell those defaults out through plain launch instead. Either form gives the same result, and here the $default form keeps each edit to the call name and one extra argument. The return value becomes kotlinx.coroutines.Job, so pressJob and the job and job2 locals change to that type. The isActive checks read the same on Job.

One edge case is cancel(null). On Job a bare null is not ambiguous: Java picks the most specific overload, cancel(CancellationException), over the older Throwable-taking one. Still, I'll cast the null to java.util.concurrent.CancellationException to make the choice of the current overload with no cause explicit, which is the closest match to today's call. Ordering in the delayed path must also stay put. When shouldDelayPress() is true, the launched DelayedAssignment job goes into pressJob and the method returns. It does not set delayedPressInteraction or pressInteraction, and only the non-delayed branch records the press and launches EmitInteractionTask.

Other code still needs to change too. pressJob is public, and DelayedAssignment receives this, so it probably reads or clears the field. Anything else that touches it or expects LaunchedJob has to move to Job. PageFetchContinuation's constructor parameter needs a look to make sure it accepts a Job. After that, LaunchedJob and startCoroutineDefault may have no callers left, but I'll check before touching them.

Tests should pin down several behaviours. With shouldDelayPress() true, a press stores an active job in pressJob and emits nothing right away. Releasing while that job is active cancels it, and in the positional variant starts the PageFetchContinuation hand-off. Releasing once the job is inactive or null launches the release emission instead. Pointer kinds 4 and 5 start HoverTask with modes 0 and 1, and key press and release start ResumeJob with modes 2 and 3, but only when interactionSource is non-null. Together these show that moving to the standard launch API changes which type the project uses and not how interactions behave.